The transaction monitor code has two context types for one running transaction. The one returned by the handle's getTransaction() carries a trailing "2" in its name, while a similarly named one comes from getContext(). Exit-point records also share a name with the controller's exit-point type enum, so the two are easy to confuse. Interceptors, correlation header builders and the transaction tracker need the same readable names everywhere, and the behaviour must not change. Correlation of consumer activity, call-stack capture and exit-point forwarding should work exactly as they do today.

In ActivityConsumerInterceptor, recordCallStack gets two objects from the TransactionMonitorHandle: a TransactionContext from getContext(), used as the call state, and a TransactionContext2 from getTransaction(), whose call graph receives the call stack. Further down, the correlation path works with a list of TransactionExitPoint. If the correlated activity has no exit points, it builds a list holding one entry made from the component key and the correlation id. When flowFlag is 0 it returns right there. Otherwise it takes the last entry and overwrites its value with the correlation id. None of that logic needs to change. The only problem is the names. "TransactionContext2" says nothing about what sets it apart, and "TransactionExitPoint" sits right beside the controller's TransactionExitPointType, which the tracker reads off each entry through getType().

So I am renaming at the type level across the package rather than adding an alias or wrapper. The transaction type becomes TransactionContext, and the exit-point record becomes ExitPointMatch, which says it is a matched exit point and not a kind of exit point. The handle's getTransaction() should then return TransactionContext. CorrelationHeaders (createExitHeader, buildCorrelationHeader, getEntryId), DefaultTransactionTracker (exit-point forwarding, copying exit points into a BoundedArrayList, appendCorrelation) and FastInterceptable all have to move in step, or the build breaks. This file already imports TransactionContext, so rewriting the old import leaves a duplicate. Java accepts that, but I may tidy it later. The other files in the package that use these types still need a look.

Behaviour has to match exactly. The two-argument and four-argument constructors and setValue, getName, getType, getArguments and getDisplayName should keep their meaning. Tests should cover three cases: an empty exit-point list that gets one entry holding the correlation id, an early return when flowFlag is 0, and the last entry's value being overwritten when the list is not empty. Tests should also check that header building and exit-point copying give the same output as before.